The label screen no longer compiles against the renamed APIs. The parcel shop finder's start argument now describes a return-type filter, not a navigation request, and the directory provider's constructor no longer takes an argument named for an activity. The label screen should build again and behave as before.

In `onCreate`, `LabelFragment` builds `LabelPresenter` with a `DirectoryProviderImpl` created through the named argument `activity = context()`. `openParcelShopFinder` calls `ParcelShopActivity.start(this, navigationRequest = "LOCKER_DROP_OFF_WITH_PRINTER")`. Both signatures are changing in other files. The `ParcelShopActivity.start` parameter becomes `filterReturn`, which better matches what "LOCKER_DROP_OFF_WITH_PRINTER" probably is: a filter on which shops accept the return. The `DirectoryProviderImpl` constructor parameter probably gets a more general name, since a plain context is enough. Named arguments break when a parameter is renamed, so these call sites have to follow.

For the provider, I pass `context()` positionally. That keeps the call independent of the parameter's name, which looks likely to change again. For the shop finder, I keep the named form with `filterReturn` so the meaning of the string stays clear at the call site. The value passed is unchanged. Other callers of both APIs still need a look. A test should check that opening the parcel shop finder still passes "LOCKER_DROP_OFF_WITH_PRINTER" under the new extra.